The print and session command classes still put explicit casts on every result of `SessionPoolManager.getSessionIDInfor` and `StableFactory.getMarkedInstanceObjectFromClass`, even when the wanted class is passed in. The casts are noise and hide type mistakes. The lookups should be typed by the class argument so callers need no cast, with behaviour unchanged.

In `FlashPrintCMD.actionCMD`, the session lookup passes `ReportSessionIDInfor.class` and still casts the result to `ReportSessionIDInfor`. The `ArrayPageSet` built for `SWFExporter.export` passes `PageSetProvider.class` and is still cast to `PageSetProvider`. `SubmitPrintServerAction`, `PrintXmlAction`, `FlashPrintPageInfoCMD`, `PageSetupAction` and `PrintIndexPageAction` repeat the same pattern. The casts are redundant, and if a caller passes a class that does not match the variable, the mismatch only shows up at runtime. The likely cause is that the lookup methods return a plain object. Making them generic in the class argument lets the compiler infer the type. I am dropping the casts rather than adding a typed wrapper in each command, because the class argument already carries the type.

The null branch for an unknown session stays exactly as it is, so the client still gets "done". The one-element page set keeps `Boolean.FALSE` as its second argument. I still need to check that `getSessionIDInfor` and all three overloads of `getMarkedInstanceObjectFromClass` return `T` for a `Class<T>` argument, and to find any other callers. A test should confirm the lookups still return the same instances and that an unknown session ID still yields null.